When a clip has only a start trim and no end trim, the composition builder treats its length as the full probed duration of the file. The timeline therefore runs the clip past the end of the source: a 4 s file trimmed to start at 1 s is laid out as 4 s instead of 3 s. That throws off every later clip and the length of the audio track. The length should be the probed duration minus the start trim, never below zero. Separately, the audio-channel probe should always release its extractor, even when reading a track fails.

The clip length in the builder is worked out from three cases. With both trimEnd and trimStart set it is end minus start. With only trimEnd set it is trimEnd. In every other case it is probe.durationUs(clip.path), and the comment says plainly that this includes the case where only trimStart is set. Dropping trimStart there is the bug. I'll subtract it in that fallback as probe.durationUs(clip.path) - (trimStart ?: 0L). When neither trim is set, the fallback still gives the full duration. The existing coerceAtLeast(0L) already handles a trimStart larger than the file. I'm leaving the trimEnd-only case alone, because there trimEnd is an absolute end point measured from 0. I'll rewrite the comment so it matches the new rule.

While I'm in this method, the channel-count probe calls extractor.release() only after the track loop finishes. If getTrackFormat or getInteger("channel-count") throws, the catch logs the error and returns null, but the extractor is never released. Wrapping the loop in try/finally makes the release happen on every path. It keeps the same result: found, or null from the outer catch. I'm not switching to a `use` block, because I'm not certain the extractor type is Closeable.

For the test, the compose test already checks PCM byte counts for clip "/v/b.mp4", which probes as 4 s. I'll add a case with one VideoClip("/v/b.mp4", 1_000_000), which sets only trimStart, plus an audio track. I'll assert that the audio buffer length matches 3 s of output, which at the byte rate the neighbouring assertion implies should be 24_000 bytes. The old code would give the 4 s length for this clip, so the test would have caught it.